The collection list opens a book's detail page through two static launchers on the detail activity whose names, a and b, say nothing about what they do. I want one clearly named way to open book details from both the works list and the collect list, so callers read plainly.

In CollectListActivity, both item click listeners open the detail page, but through different static methods. The works adapter passes the bigbook_id and bookstore_id strings to BookDetailActivity.b. The collect adapter builds a BookDetailExposure with the source label "我的$__$收藏" and the position, then calls BookDetailActivity.a. Nothing in these names tells a reader which one to use or what either one needs. I am giving BookDetailActivity a set of start overloads instead. One takes an exposure, one takes an exposure plus a newTask flag, and one takes the two id strings and wraps them in an exposure with an empty label and position 0. That gives both lists a single entry point and keeps the id-only call short. I will point the two listeners at start and keep their arguments as they are.

In the new launcher, FLAG_ACTIVITY_NEW_TASK is added only when newTask is true or the context is not an Activity. Here the context is always CollectListActivity.this, so the flag stays off. As written, the launcher puts only the big book id into the intent, under "bigBookId". I still need to check whether the detail screen reads the store id or the exposure's label and position. I also need to look for other callers of a and b before those methods go. A test should tap an item in each adapter and check that BookDetailActivity starts with the right bigBookId and without the new-task flag.